The screen-test helpers (starting the fake server, logging a user in, waiting for text, clicking, running started services, waiting for rows or for an activity on top) live in the feeds test support class. Store and register-store tests reach into that feeds package just to use them. The business circle test should use one shared, app-wide set of helpers instead. The fake server should be set up once per test class rather than by hand in each test. A wait that times out should fail the test on its own, so tests stop wrapping every wait in assertTrue.

Right now BusinessCircleTest calls FeedsTestSupport.server() from a @Before method, so every test starts by setting up the fake server. Users come from FeedsTestSupport.login(name), which creates and signs in an account in one call and returns its id. Every UI step goes through FeedsTestSupport too: waitForText, click, findText, waitFor with a Condition, waitForTop, waitForRows and runStartedServices. The waits return booleans, which is why the test reads assertTrue(FeedsTestSupport.waitFor(...)), assertTrue(waitForTop(...)) and assertTrue(waitForRows(...)) all the way down.

That arrangement made sense while only feed tests existed. Now the store tests import com.pribevia.dispatcher.feeds.FeedsTestSupport just to get a server, a login, a click and the waits. So the general helpers belong in a neutral shared class next to the activities, AppTestSupport. FeedsTestSupport keeps only what is really about feeds. In this test that means publish, follow and waitForNoDialog stay where they are, and every generic call moves over.

For the server I'm using a JUnit @ClassRule, AppTestSupport.serverRule(), held in a static final TestRule field. Keeping the old @Before with a new name was the obvious alternative, but then every test class would repeat the same boilerplate, and the rule ties setup and teardown together in one place. The other test classes (FeedArticleTest, RegisterStoreFlowTest, StoreSetupTest) get the same field, so they all start the server the same way. Login becomes two steps, logIn(newAccount(name)). Creating an account and signing in as it are separate ideas, and keeping them apart probably lets other tests create accounts without switching the current user.

The waits change as well. In the shared helpers, waitFor, waitForTop and waitForRows fail the test themselves when they time out, so the assertTrue wrappers go. A failure then carries the helper's own message rather than a bare assertion error. After the detail activity opens, the second waitForText call loses its assertNotNull, which suggests waitForText also fails on its own now. I'm leaving the assertNotNull on the earlier waitForText results in place, since they do no harm. I should check that the new waitForText really fails on timeout and doesn't return null.

A class-level server raises one edge case. If the rule keeps one server for the whole class, tests that create "Bob" and "Ann" again could find data left over from an earlier test. How serverRule resets state between tests, or whether newAccount makes each account unique even when the name repeats, still needs a look. The same goes for the nearby test, which logs in Bob, then Quinn, then Ann. It relies on each logIn switching the current user, with Ann being the last one and the one who follows Bob.

The tests should keep pinning down the same behaviour. A followed businessman's feed shows in the circle tab and opens BusinessFeedDetailActivity. A like in the circle reaches the server once BusinessIntentService runs. A newcomer can't confirm until he picks from the recommended businessmen, and then follows the one he chose. The nearby recommendation leads to RecommendUserActivity, where the follow button turns into "followed" and the server sees the new follow. The only thing that should change is how each test gets there, and every test in the class still needs to pass under the shared server setup.